When a sale that has already been sent is opened, its details screen does not show which channel it went out on; the Channel drop-down has to be picked again. When a draft is given a channel and saved, reopening it loses that choice. Both should keep the channel: a sent document shows the one it used, and a saved draft shows the one chosen before saving. The rows that belong to that channel, such as "Attach PDF", should appear exactly once. Users need to see how a document was delivered and should not have to redo their choice.

Today the details tests only cover a channel chosen by hand. In the draft test, the number is changed, the draft is saved with "OK", and then the reopened screen has "Email" picked from the Channel drop-down by hand. Nothing checks that a channel survives a save, or that a sent sale such as S-2024-001 opens with its channel already filled in. The behaviour I want is that the screen fills the Channel row from the stored document, and that saving a draft stores whatever channel is picked. The screen code and the save request probably both need a look for this, but this test file is where the expectation gets pinned down.

For the sent sale, I wait until the customer is shown, then wait until the Channel row reads "Email", and only after that tap "Resend". Filling a channel in from stored data is the likely way for its rows to be built twice: once when the screen first draws and again when the preset value fires the selection handling. So I also assert that "Attach PDF" appears exactly once among the screen's texts. That catches duplicated channel rows, which a plain "is present" check would miss.

For the draft, I move the channel choice to before "Save", next to the number edit. After reopening, I no longer choose a channel. I wait for the Channel row to read "Email", so the test proves the value is kept rather than picked again. I'm updating the doc comment to match: the draft keeps both its number and its channel. The rest of that test stays as it is: the contrast check on the VAT lines' edit button, the list scrolled to its end lying above the action buttons, and the send with the edited amounts.

To read a drop-down's current value, I add a small helper named shown. It finds a visible txtFieldName view whose text equals the row name. From that label's parent it returns the text of the txtFieldValue view, or null if there is no such row. Matching on the label text and on isShown avoids picking up hidden or recycled rows with the same label. Going through the parent assumes the label and the value sit in the same row layout, which I should confirm in that row's layout. Returning null lets waitFor keep polling until the row appears, instead of failing early.